The UI tests in this suite close the app runner they create only when the test reaches its explicit close call. A test that fails or throws before that leaves its activities alive, along with the static state they hold, and that leak disturbs the tests that run after it. Every test should close what it started, however it ends, so one failure does not cascade into others.

Right now each test builds an AppRunner and calls runner.close() at the end, either inline or in a finally block, next to winners.remove(winner) or OrdersTestMall.stop(server). In theFourTabsSwitch the close is a plain last statement. If an assertion fails before it, the back stack is never popped, so the activities are never paused, stopped and destroyed. Other tests close correctly but each has to remember to do it, and any test that makes more than one runner has to track every one of them. AppRunner already holds some static state, such as the shared server, so leftovers probably carry over into the next test.

I'll have AppRunner record itself in a static list when it is constructed. A static closeAll() will close every recorded runner and then clear the list. Each test class gets an @After tearDown that calls it, and I can drop the scattered runner.close() calls. OrdersTestMall.stop and AccountMall.stop will call closeAll before dismissing the dialog and stopping the server, so the activities go down before the server they talk to. Calling it twice is harmless because the list is empty after the first call. A test should check that a runner left open by a failing test is closed before the next test starts.